The personal-info test bootstraps its own environment before each test: it starts the stub server and sets the global app context. That probably duplicates setup done centrally for Robolectric tests. The test should rely on that shared setup and keep only its own sign-in.

Right now `signIn()` calls `StubServer.start()` and assigns `AppContext.context` from `RuntimeEnvironment.getApplication()`. It then builds `AppUtils.preferences` from that context and signs in through `RetrofitService`'s `LoginGetToken`. Starting the server again in every test's setup probably clashes with, or simply repeats, a start that the shared test bootstrap already does. Setting the context here hides whether that shared path works at all. I will still check where that bootstrap lives and confirm it runs before `@Before`, because the login call needs a live stub server.

I am not moving the calls into some other helper. I will drop them and get the preferences straight from `RuntimeEnvironment.getApplication()`, which gives the same application object without going through the global. With `StubServer.start()` gone, the `throws Exception` clause is probably no longer needed. The `StubServer` and `AppContext` imports become unused and go too. The existing tests should still sign in and pass, which shows the server and context come from the shared setup alone.